When the server accepts a connection but never answers, the update check and the dates download can hang forever, because only connecting is time-limited. Reads should give up too, so the app falls back to offline mode or ends instead of stalling. Tests should cover this for launch, the dates tab and the background alarm.

Today DatesTask sets only a connect timeout of 4000 ms, and its own comment says reading is not limited. CheckForUpdateTask sets no timeout at all before getInputStream. A server that completes the handshake but stays silent therefore blocks the task indefinitely. I'll add setReadTimeout(4000) to both, keeping the existing connect timeout in DatesTask and updating its comment. A read timeout probably surfaces as a SocketTimeoutException, which DatesTask already catches around its connection code. How CheckForUpdateTask handles that exception still needs a look.

LaunchTest already covers launch against a silent server: it stops the server, binds a ServerSocket on port 443 of the loopback address, and restarts the server in a finally block. MainScreenTest and BackgroundTest need the same setup, so I'll move it into AppTestBase as withSilentServer, taking a step that may throw. LaunchTest then uses it. The tests should show that launch still ends in MainActivity with offline mode on, that the dates tab stays without the "Mathearbeit" entry and shows no toast, and that the alarm reports the first-start toast and ends.